Order results for eye orders contain three mapping errors. The payment countdown reports a limit of 25 minutes instead of 30. The joined traveler-name string ends with a stray comma. A flight segment group's across-day value is taken from whichever group was scanned last, when it should come from that group itself. These errors put wrong timers, names and arrival-day offsets on screen.

Three separate bugs sit in EyeOrderResultMapper. The countdown computes limitTime as 30 * 50, which is 1500 seconds, while the intent is a thirty-minute window. So 30 * 60 is the fix. remainTime and status already come from remainingMillis and stay as they are. The traveler-name builder appends a comma after every lastName+firstName, so the result always ends in ",". Stripping the trailing suffix before the emptiness check keeps the null result for no travelers and drops the dangling separator. I prefer that to restructuring the loop, for example with joinToString, because it is the smallest edit.

The across-day logic walks every traveler.flightSegmentGroups entry and keeps the last positive acrossDay. One group's value therefore leaks into every other group, such as a return leg picking up the outbound's offset. The group for segKey is already resolved as flightSegmentGroup, so I read its acrossDay directly and keep 0 when it is not positive. Tests should pin limitTime at 1800 and a name string with no trailing comma. A two-group traveler where only the first group has acrossDay 1 should map the second group with 0 across days.